Eight static print helpers (sayHome, emitHome, showHome, logHome, writeHome, outputHome, printHome, displayHome) are scattered around onCreate in one HomeActivity, while the other HomeActivity already holds the numbered showHome helpers. They should all sit together in the second class, so each screen class stays small and readable.

Today one HomeActivity mixes eight one-line static helpers in among its lifecycle code. Three come before onCreate and five after it, and the last one shares a line with the class's closing brace. Each helper ignores args and prints "Hello". The other HomeActivity already has a run of similar helpers ending with showHome18, showHome19 and showHome20, so the sensible place for the eight is right after showHome20. I am moving rather than copying them, so each name lives in only one class and that activity is reduced to onCreate. The same moves are happening in the Kappa, Iota, ScreenOne and Greeting pairs.

Before I move them, I need to check that the target class does not already declare any of these eight names. Plain showHome is not the same as the numbered showHome18 to showHome20, but I still have to look for a clash. Any caller that reaches the helpers through the source class probably needs its reference updated, and that still needs a search. A test should show that both classes compile, that the source class keeps its onCreate with setContentView(R.layout.app_home), and that each moved helper accepts null args and prints "Hello" from its new class.